Test classes that open the home screen, such as TabsTest and MainActivityTest, each need their own before-and-after hook to destroy a leftover home activity, because the tab fragments are process-wide singletons. The shared test harness should leave no stale home screen behind, so that this per-class cleanup can go.

Right now Harness.stopHost walks the started controllers in reverse and calls pause().stop().destroy() in one chain inside a single try. If pause throws because the activity already finished itself, stop and destroy never run. The home activity then stays alive, and OneFragment.getInstance() still points at it in the next test. To cover that, MainActivityTest has closeHome(), which drives Instrumentation by hand, and TabsTest calls it from @Before/@After. In addition, cashierAndHomeRequestsArriveThroughOnNewIntent builds its activity with Robolectric.buildActivity directly, so the harness never tracks it.

I'll make each lifecycle step its own attempt in stopHost. A step the activity already took is skipped, and the rest still run, so destroy always happens. I'll route that test through control(...) so its controller is tracked and torn down too. Then both closeStaleHome hooks, closeHome, and their imports can go. Tests should show that a home opened in one test is destroyed before the next test starts.